Several backend-backed UI test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and taking a row, reading a TextView's text, collecting every text under a view, reading the "sneaker" snackbar, simulating a tap, and waiting for the next started screen. The copies have already drifted apart in names and details, so the same user action means different things in different tests. I want one shared set of these helpers that all the test classes use. The alerts-and-steps test class should cover only its own screens.

Right now AlertsStepsTest has its own private tap, row, text, sneaker and texts. Its tap calls performClick only when the view itself is clickable. Its one-argument row forwards to row(list, 0), and row(list, position) measures and lays out the list at 1080 by 1920 before taking the view holder's itemView. MainScreenTest keeps near-identical copies: a layout step at 1080 by 1800, a row that takes an Activity, and a text and texts pair. Its snackbar reader is the same thing as sneaker under another name. CirclesTest has yet another next, text and a row that finds a row by its shown text. All of this is duplication, and it drifts. The sizes differ, the signatures differ, and the idea of what a tap is lives in three places.

TestSupport already holds waitFor and is imported everywhere, so it is the natural place for these helpers. I am moving them there as public statics: row, text, texts, sneaker, tap, layout, find, rowWith and a next that waits for a given screen class. AlertsStepsTest then imports them statically instead of defining them. I am not leaving a one-argument row overload. Every call site names row(list, 0), which keeps the shared surface small and makes the position explicit. The View and ViewGroup imports that only served the old helpers can go. I am keeping dialogWith, assertPremiumOnce, call and the prefs helpers local, because they are specific to this class.

The biggest behaviour change is tap. The shared version walks up from the view. If the view or an ancestor, reached before any clickable view, has an AdapterView as its parent, it performs an item click on that row. Otherwise the first clickable view on the way up gets performClick, and if there is none, nothing happens. The old local tap ignored non-clickable views entirely. The speed-limit flow taps cvBtnSet once before any input is entered and then again after entering 60 and choosing radioMp. I need to check that cvBtnSet, or whatever clickable ancestor it has in the dialog, still produces the expected result under the new rule. I also need to check that no ancestor such as a dialog root catches the tap differently than before. Whether the shared row still lays the list out at 1920 or at another height is something to confirm as well. A single member row should fit either way.

The test memberOverSpeedOrLowOnBatteryNotifiesTheObserver drives MapPresenter.sendLocationToServer through a Proxy-built MapContract.View. It checks that crossing 60 mph and dropping under 15 % battery each notify the observer exactly once. That is really about the map screen's location upload, not about the alert screens. MainScreenTest's description now speaks of the screen's own location upload, so the coverage probably belongs with it. I will make sure an equivalent case exists there before deleting it here. With it gone, the Location, MapContract, MapPresenter and Proxy imports and the fix helper go too. The class Javadoc should stop citing J31-J35 and should describe what the class covers: speed and battery alerts, the step challenge, its goal and the share-steps invitation.

Other test files must switch as well. MainScreenTest drops its local layout, row, text, texts, snackbar and next. CirclesTest drops next, assertOpens, text and its row-by-text helper in favour of the shared ones. Any caller of the old Activity-based signatures has to be adapted, and further test classes probably carry similar copies worth folding in.

Nothing about production code changes, so the tests themselves are the check. Every test in AlertsStepsTest should pass unchanged in meaning. That means the member row shows the email, the speed dialog stores 60 for the tracked member with the subtitle "From: 60 speed", the battery switch stores and deletes, and the unsubscribed path opens PremiumActivity exactly once. The relocated upload test should still pin one Speed and one LowBattery notification.